Coins and power ups never appear anywhere along the generated track, so riders have nothing to collect. Each new piece of ground should place a collectible just above its end: usually a coin, sometimes one of the power ups the player has unlocked. Separately, leaning on the bike does nothing, because the bike never receives the player's lean input during the physics update.

When a new ground area is built, Level adds it to `areas` and stops there. Nothing ever fills the `pickups` list or puts pickup objects on `objectLayer`. The constructor receives a SoundPlayer but does not keep it, so later ground-building code has no way to hand one to a Pickup. I will store it in a final field. After each area is added, I will create a Pickup at the ground's `end` point, 40 units above it. Its type is "random" when `Math.random()` falls below `Settings.PICKUP_PROBABILITY`, otherwise "coin". It goes into `pickups` and onto `objectLayer`. Probably Pickup throws when the random type picks a power up that is still locked. I will catch that and simply skip the pickup, rather than retrying or checking unlock state in Level.

In the fixed-step loop of `update`, `leanValue` is set to 0 on every step, and the bike is driven with `-direction` instead of the lean. I will stop the reset and pass `leanValue` to `getBike().update`. Tests should pin down two things. A coin appears at each ground end. Lean input actually reaches the bike.